sendBounds labels an anchor whose side is 0 as "start", which contradicts how the kind-8 constructor names the same anchor side. The side names should match across both paths, so that receivers of the bounds entry read the same anchor consistently.

Right now sendBounds sets str to "start" by default, and it only changes it when the side value i is not -2. Within that branch, -1 becomes "end" and 1 becomes "right". Any other value, 0 included, stays "start". The doc comment even points this out as a deliberate difference from the kind-8 constructor. That is the inconsistency I want to remove. I'm assuming the constructor maps 0 to "left", which is what the new branch does, but I should check that constructor before settling on it.

The smallest fix is to add an i == 0 case that yields "left" and keep the rest of the chain as it is. -2 still falls back to "start", and so do any unlisted values. I'll rewrite the comment so it says the naming follows the kind-8 constructor rather than differing from it.

A test should send bounds with sides -2, -1, 0 and 1. It should check that the side string stored in the entry under holderA's key in holderB is "start", "end", "left" and "right" respectively, and that f and f2 are passed through unchanged.